The catalog lookup results in ExamTitleResolver, and in other callers such as EquivalencyResolver and EnrollmentQuery, are still typed as the old generic catalog item type. They should use the course type consistently, so the code matches what the catalog service works with and keeps compiling.

In ExamTitleResolver, once rootEnrollment is known to be non-null, I look up its catalog entry through cm.getCatalogService().findItem(conn, rootEnrollment.getCatalogId()). I hold the result in a CatalogItem variable. For a COURSE_EVALUATION assessment I then read getArticleLink() from it. The same lookup pattern appears in EquivalencyResolver, while EnrollmentQuery gets its entry through courseService.getCatalogItem. The project is moving these call sites to the Course type, so every holder of a lookup result has to follow, or the build breaks or the types drift apart.

The smallest step is to change the import and the local declaration to Course and leave the logic alone. I keep the redundant null check in the ternary, since it is harmless. I still need to confirm that Course exposes getArticleLink() and that findItem's return type matches Course. I also need to find the other callers of CatalogItem that are not covered yet. A test should pin down that a course-evaluation assessment still gets its article link from the root enrollment's catalog entry.